The DAO implementation classes for home "what's new", home banner, privacy policy and feedback no longer build against the Room utilities the project now uses. They call the cursor and database helpers through the `DBUtil` and `CursorUtil` holders, and those calls no longer resolve from Kotlin. I want these DAOs to compile again and behave exactly as before: the same reads, the same cancellation support and the same fail-fast column lookups. These DAOs back the home screen, feedback and privacy content, so the app cannot ship until they build.

Each suspend read in these DAOs works the same way. It acquires a pooled `RoomSQLiteQuery`, creates a cancellation signal, and hands a `Callable` to `CoroutinesRoom.execute`. Inside the callable it opens a cursor and resolves column indexes by name before mapping the first row. `HomeWhatNewDao_Impl` does this in its single-row read and again in the `call()` of a second callable further down. It also creates a cancellation signal for the query it passes to `HomeWhatNewHasRecentQuery`. Today every one of these helper calls goes through a holder: `DBUtil.createCancellationSignal()`, `DBUtil.query(...)` and `CursorUtil.getColumnIndexOrThrow(...)`.

The problem is how those helpers are reached from Kotlin. In the Room utilities we now depend on, they are probably top-level functions in the `androidx.room.util` package. `DBUtil` and `CursorUtil` would then survive only as JVM facade names, which Java callers see but Kotlin callers cannot use as receivers. That explains why the qualified calls stop resolving while the functions themselves still exist with the same parameters. The fix is to import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` from `androidx.room.util` directly, drop the two holder imports, and call the functions unqualified.

I considered two other routes. One is pinning Room back to the version where the holders worked. That only postpones the problem and blocks every other upgrade. The other is a small local wrapper object named like the old holders, so the call sites would not change. That would hide a mismatch with the library and add code I would have to keep in step with it. Calling the library functions directly keeps these classes in the shape current Room expects. The arguments stay identical everywhere: `__db`, the statement, `false` and `null` for `query`, and the cursor plus column name for `getColumnIndexOrThrow`.

One edge case is name shadowing. A bare `query(...)` inside an anonymous `Callable` or a named class such as `HomeWhatNewHasRecentQuery` resolves to a member called `query` first, if one exists. `RoomDatabase` has `query` methods, but the call uses `__db` as an argument, not as a receiver, so those are not in scope. I still want to check that none of these DAO classes or their callables declares its own `query` or `getColumnIndexOrThrow`. Statement release in the `finally` blocks, the cancellation wiring and the row mapping all stay as they are.

The same edit is needed in `PrivacyPolicyDao_Impl`, `FeedbackDao_Impl` and `HomeBannerDao_Impl`. In those three it covers the single-row reads and, in privacy and feedback, the boolean staleness checks as well. `HomeBannerDao_Impl` passes `createCancellationSignal()` inline rather than through a local, which is fine. Other DAO implementations in the project probably use the holders too. I should search for any remaining `DBUtil.` or `CursorUtil.` references so the build is fully clean. The imports can sit after the existing ones; ordering has no effect.

The main check is that the module compiles. Beyond that, DAO tests against an in-memory database should confirm that behaviour did not shift. Each read should return the inserted row with its label data converted back. An empty table should give null for the entity reads and the documented fallback for the privacy staleness check. A missing column should still throw from `getColumnIndexOrThrow`. A cancellation test, where the coroutine is cancelled mid-read, would confirm the signal is still passed through to `CoroutinesRoom.execute`.